AbstractElement is written against opaque types and methods: g_2, g_2.b_2, g_2.c_2, p_2, and methods named R, a, i and w. Nobody reading or calling it can tell that it is a coroutine context element. It should read as a plain implementation of the standard coroutine context element interface, with the usual fold/get/minusKey/plus/getKey surface and the same behaviour. That way it lines up with the empty context and key classes beside it, and callers can use it with normal coroutine APIs.

Today AbstractElement implements g_2.b_2, stores a g_2.c_2 key, and null-checks it through r_2.e in the constructor. Each of R, a, i and w forwards to g_2.b_2.a_2.a/b/c/d, passing this along. The class comment already describes these as the element's default implementations. From the call shapes I read them as fold, get, minusKey and plus, and the neighbouring EmptyCoroutineContext and AbstractKey are being moved to kotlin.coroutines.CoroutineContext in the same way. So the fix is to implement CoroutineContext.Element directly and delegate to CoroutineContext.Element.DefaultImpls under the real method names. Function2 replaces p_2 for the fold operation.

I'm dropping the r_2.e null check on the key to match the sibling classes, which drop theirs too. That means a null key is no longer rejected at construction, and anyone relying on that needs a look. The behaviour should otherwise stay pure delegation with `this` passed through, and getKey still returns the stored key. Subclasses of AbstractElement that override R/a/i/w, or callers invoking those names, probably need renaming to the new methods. A test should pin down the following: get with the element's own key returns the element, minusKey of that key yields an empty context, plus with EmptyCoroutineContext.instance returns the element, and fold applies the operation exactly once.